The empty-slot marker that composables compare remembered values against is held under several unrelated concrete types across the codebase, depending on where it is read. That makes the code hard to follow and couples every composable to one holder's type. Every composable should treat it as a plain Object identity marker, so these checks no longer depend on which holder type supplies the marker.

In CameraConnectionUi, two composable bodies read k70.a into a local typed as km. They then compare the result of composer.O() against it by reference to decide whether to build a remembered value the first time or rebuild a ViewModel method reference when changedViewModel is true. The comparison only ever uses identity. Declaring the local as km ties this code to whatever type the holder field has. Elsewhere the same role is already typed as Dispatcher2, ComposerEmpty, EmptyValue or km, so the shared marker is probably being pointed at Composer's real empty value, which is typed as a plain Object.

I will retype the local as Object and leave the logic alone. Casting instead would be brittle if the holder's type moves again. The same retyping is needed at every other site that reads the marker, such as ExpandableCardSection, PhotoGridPanel and the PoolHolder users. k70.a itself probably still needs a look to confirm it is compatible with Object. A test should check that a remembered value is created once and survives recomposition, and that a method reference is rebuilt only when viewModel changes.